Describing a member sort step whose reference member can no longer be resolved in the dimension hierarchy currently fails with a null pointer error. Instead of crashing, the step view should show something readable, such as the stored member ID, so the step can still be displayed.

When the field is REF_MEMBER and the step has a non-null memberID, the view asks m_qautil.getDimMember for the member using the query access, dimension, hierarchy, ID and the display label type. It then calls toString on the result right away. If the lookup returns null, that toString call throws. The member might have been removed, the hierarchy might differ, or the access might not see it. The step's stored ID can still be valid text even when the lookup fails.

My plan is to keep the lookup result in a local DimensionMember. I will use its toString when it is present and fall back to memberID when it is null. Showing the raw ID is better than an empty string or an error message because it still tells the user which member the step refers to. A null memberID already skips this branch, so it needs no change. A test should mock getDimMember to return null and check that the field description equals the memberID. A second test should check that a resolved member still gives its toString.